CommentDetailAdapter keeps its own private copy of the Context it is constructed with, in a field called context3, and uses that copy to load the book cover image. The base adapter already holds a usable context, so the duplicate is redundant and confusing. The adapter should drop the extra copy and rely on the inherited context, with no change in behaviour.

Today the constructor passes context to super(context, itemTypeProvider) and also stores it in a private context3 field. The field is declared oddly, partway down the class, just after the abstract methods. Its only use is the ImageLoader.loadImage call that fills iv_book_cover when getSourceType() is 2, the item type is 4 and getBookInfo() is non-null. Because both references come from the same constructor argument, they point at the same object. The numbered duplicate therefore adds nothing but noise and one more place to keep in sync. The cleanest fix is to delete the field and its assignment and use the context the superclass already exposes.

I'm probably doing the same in the other adapters and activities that carry context2, context4, context5, context10 and context11. Before relying on it here, I should confirm that RcQuickAdapter's context is accessible to subclasses and is the object passed in. Nothing else in this class touches context3, so the edit is contained. A test should check that the book-info branch still loads the cover with the adapter's context. It should also check that the visibility and text of layout_bookinfo are unchanged.